The restart blocks for ComposeSupport's StyledContainer and StyledContainerSimple are classes with opaque names (vn1, l2). Readers cannot tell from the call site or a stack trace which composable a restart belongs to. Give them names that say what they are.

At the end of both composables, when composer.r() returns a non-null RestartScope, its block is set to a new Function2 instance. That instance captures the content, the modifier, the resolved padding, typography, enabled and interaction values, onClick, and changed (plus defaults for the fuller variant) so a recomposition can call the composable again. The classes are named vn1 and l2, which says nothing. Their own doc comments already describe them as the restart blocks of StyledContainer and StyledContainerSimple, so I use exactly that: StyledContainerRestart and StyledContainerSimpleRestart.

This is a pure rename. Fields, constructor parameter order and the Function2 contract stay the same, and the two call sites only swap the class name. Renaming the whole class file is better than adding a comment at the call site. I still need to check the project for any other references to vn1 or l2 before the old names go away. A test should confirm that a restart still rebuilds with the same arguments and masks.